The checkout test confirms that choosing the ₹30 tip updates the amount on screen and that notes reach the restaurant. It never checks that the tip is actually charged. Proceeding to payment should carry a total of 301.0 and a tip of 30.00.

Right now the test waits for the tip chips to show "₹30" and then taps tv30 through AppDriver.click. It asserts that txtAmount reads "301.00", saves a "No onions" note, and stops there. Nothing follows the order into payment, so a tip that only updates the label and is dropped from the payment intent would still pass. I want to go on to tap btnCheckout, take the next screen's intent through AppDriver.next(tray), and assert that the "total" extra is "301.0" and the "tip" extra is "30.00". Those strings are what the payment screen would receive.

I also want to read the amount immediately after the tap. A bill that is still loading can show the amount without the tip. AppDriver.click probably waits for things to settle, which could hide that case. So I call performClick on the view directly and assert txtAmount at once, with a comment explaining why.